Code that has only a MicroblockDefinition cannot tell a microblock's category, and it cannot build the editor for that microblock's property page. Validation rules need both. They need the category to decide which rules apply, and they need the property page's fields to check property values against each field's displayed-field rule. The definition contract should expose both so callers can rely on it.

MicroblockDefinition currently offers the definition name and the equipment details, and its getComparableProperties, but nothing about the definition's flags or its property page. The new property-value validation probably has to walk the editor a definition builds and read each field's rule. The test fixture proxies MicroblockDefinition and answers createDisplayedFieldEditor, using argument index 2 as the edited Microblock and index 5 as the ValueSetIdentifier. The other fixture answers getMicroblockDefinitionFlags with a MicroblockDefinitionFlags built from a category. So I am putting both methods on the interface rather than casting to a concrete definition class. Casting would tie the rules to one implementation and make proxy-based tests impossible.

I am keeping the parameter order fixed: editor info, destination logic list, edited thing, undo list, service director, value set. The tests index into it by position. I will document that undoLord may be null when nothing is recorded, and that the method returns null for definitions whose microblocks have no property page. Callers must handle that null. Every implementing class will need both methods, which probably means existing definitions already have them or need them added. A test should show that a name longer than the 4-character CharacterStringRule is reported through the editor the definition builds.